Several composable data and view functions default `viewModelKey` (and in some places `effectKey`, `launchKey` or `fetchKey`) to a new random UUID every time they run. On each recomposition, a caller that omits the key gets a different view model and restarts fetches. The defaults should stay stable for the life of the composition, so that omitting a key is a safe choice.

Kotlin evaluates default arguments on every call. In a composable that means each recomposition of `BabyQuipCarouselView` or `BabyQuipRecommendationsData` produces a fresh `UUID.randomUUID()` key. `getBabyQuipRecommendationsSharedUIModel` is looked up by that key, so it returns a different model each time, and the carousel view probably loses its state. Elsewhere, `LaunchedEffect(effectKey)` restarts and fetches again. Existing doc comments admit this and tell callers to pass stable keys, which many probably forget.

A default parameter expression in a `@Composable` function runs in composable context, so I can wrap it in `remember { ... }`. The random key then persists across recompositions, and explicit keys still override it. I prefer this to making the parameter nullable and resolving it inside the body, because it keeps every signature and call site unchanged. The same edit goes into the other data functions, adding the `remember` import where it is missing, and their comments are reworded.

One edge case: a call site that leaves and re-enters composition gets a new key, which is the intended behaviour. A test should recompose with a changed unrelated input and assert that the same view model is returned and the fetch runs only once.